When the screen that lists users who viewed a profile goes to the background while a page is still loading, that page never arrives. After returning, the list stays stuck with its loading row and paging stops. Any page that was in flight when the screen stopped should be requested again when the screen comes back. Two smaller display problems also need fixing. The upgrade popup's item count appears to include a non-user row, so it can disagree with the configured threshold. The subtitle always says "in past 30 days." even when a different day range is selected.

Right now, loading a page creates a `ProfileViewsObserver` for that page number, subscribes it, and adds it to `disposables`. The comment there says `onStop` and `onDestroy` act on that same container, so stopping the activity probably disposes a request that is still in flight. None of the view callbacks (`showFollowers`, `showSuggestions`, `showMessage`, `hideEmptyState`) then run. `onStart` does nothing beyond calling super, so when the user returns, the loading item stays and paging is dead. I want to keep disposing on stop, because delivering results into a stopped UI is the thing that container exists to prevent. What I need instead is to remember which page was requested and ask for it again on start.

I'll keep a private `pendingPage` that starts at -1. The load path sets it to the page number right before subscribing, and every terminal callback resets it to -1: the error message, both result callbacks, and `hideEmptyState`. In `onStart` I re-issue `loadPage(pendingPage, days)` only when `presenter` is non-null and `pendingPage >= 0`. That covers the first start before any load, and the case where the presenter isn't ready yet. The retry uses the current `days`, which is the value the user expects. A page that was never started won't be repeated, because the marker only exists while a request is outstanding. I still need to check whether `loadPage` adds its own loading row, since a restart could otherwise add a second one next to the stale row. That needs a look.

There are two display fixes. In the branch that hides `lockedRL`, the popup check compares `userAdapter.getItemCount()` against `popupThreshold`. When suggestions arrived, the adapter probably holds one extra non-user row at that point, so the count is one too high. I'll subtract one in that case and leave the count alone when the list is empty. The comment's example (threshold 5, three items, popup shown) still reads correctly after this. The second fix is the title suffix: when `title1` is hidden, it hardcodes "in past 30 days." and I'll build it from `days` instead.

Tests should cover several cases. A request stopped mid-flight should be re-requested exactly once on start, with the same page and the current `days`. A completed request, whether it ended in success, an empty result or an error, should not be re-requested. A first start should trigger no extra load. The popup should become visible exactly at the threshold boundary, both with and without suggestions. With `days` set to something other than 30, the subtitle should show that number.